The publish module's InfoListVModel no longer compiles. It imports a NeedBuyRepository from a package that isn't the publish module's repo package, treats BRViewModel as generic, and calls a repository method that doesn't exist. It needs to build against the current base classes so the need-buy info list can load and page again.

BRViewModel is no longer generic. It exposes pageNum as a property with a protected setter, and apiFunc is now an open val whose default getter throws IllegalStateException. Any subclass that doesn't override apiFunc fails on the first default reqFirstPage() or reqMore(). InfoListVModel still passes type arguments, imports NeedBuyRepository from app.publish.repository, and calls fetchList. The repository in com.tellelia.module_publish.repo offers only getNeedBuyInfo(type, page), which returns Resp2<List<NeedBuyInfoBean>>.

I could add a fetchList alias to the repository, but a second name for the same call only adds noise. So I'll fix the import, drop the type arguments and call getNeedBuyInfo. I have to import the publish repo specifically, because the company module has its own NeedBuyRepository with getNeedBuyList. The lambda reads page and pageNum on every call, so reqMore()'s increment, and the step back after a failure, both reach the request. One thing still needs a look: page fills getNeedBuyInfo's type parameter. A test should check that each load-more request carries the current pageNum, as BRViewModelTest does for the base class.